The view binding classes look up their child views through a helper in the `unnamed` package, `CollectionIndexUtils`, which has an unclear name and inconsistent method names across files. The bindings should use the standard AndroidX view-binding lookup, so they read and behave like ordinary generated bindings.

Right now `LayoutSignOffReasonsBinding.bind` resolves `tvReason` and `viewSeparator` with `CollectionIndexUtils.findChildViewById(rootView, id)`. Each result is checked for null, and a null breaks out of the `missingId` block. Other bindings call the same helper under other names, `findView` and `findChildView`. From the outside it is unclear whether those behave the same way. The helper's name also says nothing about views. `androidx.viewbinding.ViewBindings.findChildViewById` is the library lookup that bindings of this kind normally use. It is already reachable here, since `androidx.viewbinding.ViewBinding` is imported, so I'll switch the import and both calls to it rather than rename or wrap the odd helper.

The casts and the null-check flow stay as they are. A missing id still reaches `missingId` with `id` set to the one that failed. The same swap goes into every binding that imports `CollectionIndexUtils`, including those that call `findView` or `findChildView`. After that I'll check whether anything still references the helper before touching it. A test should bind an inflated layout and get non-null views, then check that a layout missing `viewSeparator` fails and reports that id.